One Home screen test creates a "listen together" room and finishes while still in it. The open connection and the player's in-room state carry over into the following tests and can disturb them. Each test should start outside any room.

Right now the tearDown in HomeScreenTest pauses, stops and destroys the activity, idles the UI and logs the user out. It does nothing about a together-listening room. The test that creates a room ends while still in it, so the TogetherWebSocketClient connection probably stays open, and MusicPlayer.isInRoom stays true. Both are singletons, so that state reaches whatever test runs next, on this screen or another.

I'll fix it in tearDown, not at the end of that one test. tearDown runs even when an assertion fails partway through, so cleanup happens either way. I call TogetherWebSocketClient.disconnect() and then set MusicPlayer.isInRoom to false directly, since I can't count on disconnect clearing that flag. I do this after Ui.idle() and before UserSession.logout(), so the disconnect happens while the session still exists. Disconnecting probably has to be harmless when no connection was ever opened, because tearDown runs for every test. That needs a look. To check the result, I'd run a test that expects no room right after the create test and confirm it passes.